The order list screen crashes when an order has a fleet captain attached (id not "0") but the driver info comes back with no id. This happens in the pending-confirmation states where the cancel/close buttons are decided. The check should tolerate a missing driver id and hide the buttons instead of throwing. The order detail screen needs the same fix.

In OrderListBtnHandle, two button-state branches decide whether to hide leftBtn and rightBtn. They check that getCarcaptainInfo() is non-null and its id is not "0", then call getDriver_info().getId().equals(...) on the captain's id. If the driver's id is null, that call throws a NullPointerException and the whole list bind fails. I will replace it with TextUtils.equals, which handles null on either side. That is better than adding a separate null guard, because the outcome I want already follows from it. A null driver id never matches a real captain id, so the buttons hide, which fits the rule that only the captain may act. If both ids were null they would count as equal, and the "0" check does not keep the captain id from being null there.

This does not cover a null getDriver_info() itself. That still needs a look.

The same pattern appears in PCOrderDetailActivity, for the cancelled and closed notices, and gets the same treatment. OrderBinder's driver-id comparison needs a plain null guard.

A test should bind an order with a captain id of "5" and a null driver id, and check that there is no crash and both buttons are gone.